Our test phone's sign-in helper returns the home screen as soon as it is built. The certificate that login fetches is still being stored in the background, so a test that next clears or inspects the stored users races that write. Sign-in should hand back the home screen only once the certificate is stored and any notice about it has shown. Tests that take the login screen's intent themselves also need the home screen's lifecycle controller so they can pause, stop or log out from it.

Right now the sign-in helper in Phone waits for the login screen to open IDPMainActivity, tears down the login screen, pauses the Choreographer, builds and sets up the main activity, idles one frame delay and returns the activity. Nothing waits for the certificate fetched at login. A test that calls clearAllUsers right after sign-in to model a phone without a certificate could have that store undone when the background write lands later. I plan to have sign-in wait until UserLoginAndLockManager.hasAccountAndP12 holds for the current IDPUser's userId. After that comes a second waitFor whose condition is always true. It probably just runs the loopers once more, so that a notice the home screen posted about the certificate gets shown before the test goes on.

I am also splitting the build step into a public helper that takes the intent and returns the ActivityController and not the bare activity. Sign-in calls it and returns the activity from it. Tests that drive their own login, such as the SMS-code flow, can then pass an intent and keep the controller for lifecycle calls. The Choreographer pause and the single frame idle stay inside that helper, because every home screen built this way needs them. I am also removing the duplicated EventBus import. A test should pin down that the certificate is present right after sign-in, and that clearing the users afterwards leaves no certificate.